When a student has no uploaded photo, the student archive card shows an empty avatar circle instead of the placeholder image the layout defines. Students without photos should keep that placeholder, so the card never looks broken. A test should confirm that the avatar still has an image when no photo URL exists.

Today BindingAdapters.loadImageWithDefault calls view.setImageDrawable(defaultImage) whenever the url is empty. When the binding passes no default drawable, that null wipes out whatever image the layout already gave the view. That is probably what happens to the student card's CircleImageView, which is left blank. I could require every layout to supply a default drawable. It is simpler to have the adapter only call setImageDrawable when defaultImage is non-null, so the layout's own src stays as the fallback. A non-empty url still goes to ViewUtils.loadImage as before, and an explicit default still wins. I'll update the doc comment to say that with neither, the layout's image stays.

In StudentTest, the archive-card test already checks the text fields for a student whose data carries no photo. I'll extend it to find the first CircleImageView in the card's decor view and assert that getDrawable() is not null. That pins down that the placeholder survives the binding.